The training-restriction list in appointment details crashes when its list is null, because the item count forces it non-null. A missing list should just show no rows. Binding should also read the item at the position RecyclerView passes in, so rows match their data.

Right now getItemCount in AppointmentTrainingRestrictionAdapter dereferences trainingRestrictionList with !!, even though the property is nullable. That throws as soon as RecyclerView asks for the count, so a screen whose restriction data is missing crashes instead of rendering. Treating null as zero rows matches what onBindViewHolder already expects: it reads the list with ?. and hands a possibly null name to checkNullString. I'll use a safe call with an elvis default of 0 rather than filtering nulls at the caller, so the adapter stays defensive however it's constructed.

onBindViewHolder reads holder.absoluteAdapterPosition instead of the position argument. During binding these should normally agree, but the position passed to onBindViewHolder is the one the data is being bound for, so I'll index with that. The same switch is going into the other adapters. A test should open appointment details with a null restriction list and check that nothing crashes and the list is empty.